Our Robolectric tests use a shared list-size helper, `GoodsNormalActivityTest.rows(activity)`. It is a noun-named helper used mostly inside numeric comparisons in await conditions, and `HomeFragmentTest` has a private helper with the same name. Please give the helper a name that makes clear it returns a count, and keep the tests that depend on it working.

The static helper in GoodsNormalActivityTest returns the size of the BaseQuickAdapter's data list behind R.id.recycler_view. Other list tests import it statically and compare it to numbers inside await conditions, for example `rows(activity) == 10`. The name `rows` reads like it returns a collection of row views. It also sits next to `rowText`, which does return row content, so a reader can misread `rows(...) == 12`. I'm renaming it `rowCount` so it's clearly an integer and still pairs with `rowText`. Leaving the name alone and adding a doc comment wouldn't help at the call sites, where the confusion actually happens.

A rename breaks every static import. This test file imports it and uses it for the first-page check of 10 and the second-page check of 12. NewMemberGoodsListActivityTest, SearchGoodsActivityTest and ClassificationListActivityTest import it too. HomeFragmentTest has its own private `rows(int id)`, which I'll rename as well for consistency. No counts or await labels change. The test is simply that everything compiles and the same assertions still pass. I still need to grep for any other importers.